In the demo build there is no way to log out. Once someone is in, the session, the stored PIN and the demo flag stay in place. The background service also keeps running, and the app always returns to the main screen. The guard needs a logout that ends the session on the server, forgets the stored credentials and demo mode, stops the background service, and brings them back to the login screen. This lets a new crew or PIN be entered.

MainViewModel keeps the screen state and the socket callbacks, but nothing in it undoes a login. MainActivity decides at launch whether to show onboarding, login or the main screen, based on the stored PIN. Because nothing clears that PIN or the auth_ok payload, the launcher keeps reopening the main screen. I also want MainActivity to start EndlessService in the foreground with the START action, so logout has to send it the STOP action explicitly. Otherwise the service would keep the socket alive after the user has left.

I am putting logout() in the view model. It calls SocketManager.getInstance().logout("logout_by_guard"), and I should check that this method exists with that signature. It then clears ConfigPrefs (password to null, authOk to null, demo off) and sends STOP through App.instance. The view model has no context, so it sets a Destination.Login value on a navigation LiveData. MainActivity observes that, starts LoginActivity and finishes itself, so Back cannot return to a logged-out main screen. I am not starting the activity from the view model, because that would mean keeping an Activity reference. A one-value enum leaves room for more destinations later. LiveData would replay the last value if MainActivity were recreated, but the activity finishes right away, so probably no separate event wrapper is needed.

Order matters here. The server-side logout should go out before the password is cleared, in case the socket code reads it. A Robolectric test should log in, launch MainActivity, call logout, and then check three things: ConfigPrefs has no password, the next started activity is LoginActivity, and a STOP intent reached EndlessService. TestState.reset must clear the cached singletons between tests.